The fans/follow list screen repeats the same "discard this result and reload" handling for a request that was in flight during login. It appears in the success, network-error and load-failed callbacks, and each callback carries its own copy. This is a refactor: behaviour must stay the same. The pending-reload handling should live in one place so the three callbacks cannot drift apart when someone edits one of them.

Right now showContent, onNetworkError and onLoadFailed each run the same three steps when reloadPending is set. They clear the flag, call reloadFans() and return early, which throws away the stale response. The two error callbacks set loadState before that check, and showContent calls super.showContent(msg) first. That ordering has to stay as it is. I'll pull the shared part into one private helper. It checks the flag, clears it, triggers reloadFans() and reports whether it did so. Each callback then just returns when the helper says true. Having it return a boolean keeps the early exit at each call site explicit, and I prefer that to a void helper with a separate check.

The order inside the helper matters. reloadPending has to be cleared before reloadFans() runs. If the reload path ends up setting the flag again, that new value must survive. Other places that set the flag, probably the login handling, still need a look but should not have to change. A test should cover all three cases. With a reload pending, each callback triggers exactly one reload and skips its normal handling. Without one, each callback behaves as before.